The recomposition lambdas in the player and settings UI still refer to Compose types by opaque names such as e0.q_2 for the modifier and S.d_2.f0 for the changed-flags helper. That makes the code hard to read and to follow against Compose's APIs. Every use should point at the real androidx Compose types and functions, so the code reads as ordinary Compose code and behaves the same.

ScreenContentRenderer is a Function2 that replays MediaUiUtils.TrackItem during recomposition. It stores a modifier typed as e0.q_2 and passes its flags through S.d_2.f0 with bit 0 set. From the way they are used, these are androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in MediaScreenComposable, ControlsContent2, ControlsRowContent, SettingsContent and PosterCardContent.

Some of those classes also carry R6.e_2 or R6.a_2, S.q_2 and E6.A_2.a where Function2, Function0, Composer and Unit.INSTANCE belong. I am swapping in fully qualified names rather than aliases, so each reference is unambiguous even where imports already differ. The field and constructor types have to change together so that callers constructing these classes still compile. Those callers live in other files and probably need the same retyping, which I still need to check across the project.

Behaviour must not move. The argument order, the flags | 1 expression and the Unit return stay exactly as they are. A test should confirm that invoking the renderer calls TrackItem with the captured arguments and with updateChangedFlags(flags | 1).